When a note longer than 8000 characters is split during cloning, the overflow note comes out wrong if the overflowing block was made from several consecutive text items: text is duplicated or dropped at the split. The moved text plus everything after it should carry over exactly.

Right now `concatTextLines` merges consecutive non-attachment items into one block and moves `noteIndex` past them, but `sourceContent` never records the items merged after the first. So `sourceContent.length()` understates how far into `fullText` we are. The overflow note's content is built as `fullText.substring(sourceContent.length() - keep.length())`, which starts at the wrong offset. Later items then get repeated, or the split lands mid-item. I'll append each merged item from `firstIndex + 1` through `noteIndex` to `sourceContent`, using the same `<>><><<<` separator, so its length tracks the end of the whole block.

Even with the length correct, subtracting `keep.length()` from a raw `fullText` offset is fragile. `keep` comes from the stripped, merged text, which probably differs in length from the raw items (prefixes, separators). So I'll build `desc` as "Text|" plus `keep` plus `fullText` from the end of the block onward. A single-item block makes the loop a no-op. A test should split a note whose overflowing block spans several text items and check that nothing is repeated or lost.